Several Robolectric test classes each carry their own private copy of a "wait until a condition holds while pumping the main looper" helper. The copies differ only in timeout and in whether they advance the looper clock, and they are drifting apart. The test host also has its own inline version of the same loop for opening the main screen. I want one shared, documented way to wait in these tests, with the timeout stated at each call site. Current behaviour should be kept, including the clock-advancing variant where delayed work must run. Duplicated loops like these are easy to get subtly wrong and tedious to fix in every place.

Right now LauncherActivityTest keeps a private static waitFor(BooleanSupplier) with the deadline hard-coded at 30000 ms. Until the condition holds, it asserts "timed out" against System.currentTimeMillis(), then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and Thread.yield(). SplashActivityTest has the same helper. FragmentMainTest has it too, with 10000 ms. PushListActivityTest uses a 5000 ms version that calls idle() and does not move the clock forward. StarPushSettingTest has its own waitFor as well. MainHost.open() contains the same loop inline, with a 20000 ms deadline. So there are two behaviours, each copied several times, with the timeout fixed inside each copy.

I'm moving both behaviours into MainHost, which the tests already use as a shared host. waitFor(millis, done) only idles the main looper, which is enough when the condition depends on callbacks that are already posted, such as network answers delivered on the main thread. waitForClock(millis, done) advances the looper clock 100 ms per step, so postDelayed work runs too. The splash timing in the launcher tests probably depends on that. I'm keeping two named methods rather than adding a boolean flag, because the name tells the reader at the call site whether simulated time moves. The timeout becomes a parameter, so every caller keeps its old value explicitly: 30000 in LauncherActivityTest and SplashActivityTest, 10000 in FragmentMainTest, 5000 for PushListActivityTest and StarPushSettingTest. MainHost.open() is rewritten on top of waitForClock with 20000 ms. Its condition is the logical negation of the old while-loop test: splash GONE and FragmentMain present.

In LauncherActivityTest all four waits, which were on the pager becoming visible, the push broadcast, and the force-update dialog, become MainHost.waitForClock(30000, ...). That matches the old private helper exactly. The local helper and its BooleanSupplier import are no longer needed. The Duration and Looper imports may still be used elsewhere in the file, so I'll leave them unless the compiler flags them as unused. The other test classes get the same treatment. StarPushSettingTest also needs an import of com.ixnodex.MainHost, because it lives in a different package. PushListActivityTest uses the non-clock variant, matching its old idle()-only helper.

One edge case to keep in mind: the deadline is measured in wall-clock time, not simulated time. With waitForClock, the looper clock may run far ahead while the loop waits for a background thread, which is the same as before, so nothing changes there. A condition that is already true returns immediately without touching the looper, just like the old helpers.

No new tests are needed, since this is a refactor of test code. The existing suites pin it down: each test should pass exactly as before. Any test that relied on delayed work and was mistakenly moved to the idle-only waitFor would time out, which makes a wrong choice of variant visible.